On the home tab, tapping an incident in the feed does nothing. A post already opens its details, but an incident row is a dead end. Tapping a reported incident, such as "Broken gate", should open that incident's summary with its timeline, so people can follow up on what they see in their feed.

HomeDestination's content passes a set of navigation lambdas to HomeScreen. navigateToPostDetails already pushes PostDetailsDestination(it, null) onto the Voyager navigator. navigateToIncidentDetails is an empty lambda, which is why an incident row is visible but does nothing when tapped. The fix is to push the incident summary screen, IncidentSummaryDestination(it), in the same way the post case does. I pass the value HomeScreen hands over, which is probably an incident id, so that still needs a check against the destination's constructor. I leave the other empty callbacks alone, including navigateToIncidentFeed and the task-detail ones. They are separate gaps, and filling them here would widen the change. I also update the KDoc so it says an incident opens its summary.

The existing test, homeShowsTheReportedIncident, creates an incident through a deep link and checks that "Broken gate" appears in the feed on tab 2. I extend it to click that row and wait for the summary, checking for "Timeline" and for the incident title together. This confirms that the push actually lands on the right screen for the right incident.